On the society-rider registration screen, if the server cannot be reached when submitting, the app crashes instead of saying anything. Replies that are neither two elements nor one element also leave the loading indicator spinning with no feedback. Any failed submission should hide the indicator and show a toast: the server's text when there is one, and a network-problem message when no reply comes back.

Right now the submit thread calls MainApplication.infoController.setRiderInfo and checks `data != null && data.length==2` for success. Otherwise it falls to `else if (data.length==1)`. When the call returns null, which probably means no network answer, that second check dereferences null and the background thread throws. Any other length matches neither branch, so no message is sent and indicatorView stays visible. The 490233 case in the handler already hides the indicator and toasts the "msg" string from the bundle.

I'll turn the else-if into a plain else so every non-success result sends 490233. The bundle gets "网络连接有问题" when data is null and data[0] otherwise. This reuses the existing handler case rather than adding a new message code. RegStudent and RegisterAsStudent get the same null fallback, so the three screens behave alike. An empty array would still fail on data[0], so I should check whether setRiderInfo can ever return one. Tests should stub setRiderInfo: a null return should give the network toast and hide the indicator without crashing, and a one-element reply should toast the server text.